The pending-execution store list adapter registers its tappable row fields through a method called only `a`, whose meaning is unclear. It should use the standard, readable child-click registration. All seven store fields, including the title, must still report taps to the adapter's child-click handler.

Today `convert` fills in the store title, the two eln counts, province, city, group name and MDM code. It then passes each of those seven view ids to `helper.a`. The comment says all seven, title included, are passed to `helper.a`. The name `a` hides that intent, and it probably does not match the view holder API the adapter is built on. The same pattern turns up in many other adapters, for example `HeadQuartsApplyAdapter`, `TargetConfirmAdapter` and `NtmFeedBackAdapter`. They get the same swap so the whole project uses one readable call.

I am calling the holder's `addOnClickListener` for each id instead of attaching a raw `setOnClickListener` to every view. That keeps taps going through the adapter's child-click callback, so whatever screen owns this adapter probably needs no change. None of the seven ids can be dropped, and each must still exist in the row layout; that needs a look. A test should tap each of the seven views and check that the child-click callback fires with the matching view id and row position.